The order history screen in the partner app no longer builds. Its fragment and the helper classes that render its state, collect paging load states and handle one-off effects refer to base-class hooks, imports, binding types and paging properties that no longer match the rest of the project. The screen should compile again against the current base fragment and view-model APIs and behave as before. The list shows the header, footer and error rows from paging load states, the swipe-refresh indicator follows refresh loading, and the bottom sheet expands when the data is invalid.

Right now HistoryFragment overrides setupViews and calls viewModelFactory() as a function. It imports a LoadStateAdapter from the contact package and passes helper objects such as AdapterStateCollector, StateRenderer and EffectHandler straight into onEach as if they were functions. The helpers live in app.partner.history, but the fragment does not import them or HistoryViewModel, so it cannot resolve them. The helpers have their own problems: StateRenderer and AdapterStateCollector cast the binding to an unrelated ButtonListBinding, and the collector reads a property named c on CombinedLoadStates. Its purpose is unclear, and paging does not provide it.

I'll adapt the fragment to what the project provides instead of bringing the old names back. MobileBaseFragment probably now exposes onBindingViewCreated as the view-setup hook, and viewModelFactory as a property. The paging footer adapter in the contact package is LoadingStateAdapter. I'll import it under the old local name, LoadStateAdapter, so the adapter wiring in the fragment keeps its wording. I'll pass method references (collect, setState, handleEffect) to onEach rather than turning each helper into a function type. Those named methods already exist and read clearly. viewModel loses its private modifier because the helpers in the other package take the fragment and probably need to reach it. I'll also add an empty onDestroyBinding override. The base class probably requires it, and the existing onDestroyView already does this screen's teardown by putting the shared loading indicator back, so nothing more belongs there.

Several other files change alongside this one. In the helpers, the cast becomes FragmentHistoryBinding, or is dropped where requireBinding is already typed. The header and footer states come from loadStates.append, and a failed refresh still takes over the footer so the error shows below the list. HistoryViewModel needs three type parameters on MviViewModel, a new import path for toLocalDateTime, the renamed mapper accessor, isCustomUIEnabled called as a function, and the uiModel argument on ModifierItemDelegate.

A test should pin down the behaviour. A refresh in the Loading state turns the refresh indicator on. A refresh Error shows in the footer, and otherwise the footer mirrors append. An invalid state expands the bottom sheet, and a valid one collapses it. The StateRenderer path must also survive a null binding after the view is destroyed.